Payment coverage today exercises only the happy path: a member asks for a visit that costs money, pays with PayPal and is returned to the success path. Nothing checks what happens when the member cancels on the PayPal page. We want a job-level test showing that tapping Cancel in the PayPal web view modal marks the payment as cancelled on the backend, leaves the member on the payment screen, and creates no visit. Cancellation is an ordinary user choice, and a silent regression there could charge members or book visits they backed out of.

The existing test, memberPaysForAVisitWithPaypal, does everything inline. It logs in as token-ada, sets backend.visitCost to "49.00" and requests a consult. It launches MainActivity, fills the reason field and taps scheduleButton, then waits for PaymentScreenViewController. It taps paypalButton and waits until the modal_webview has loaded a URL, then reads the token query parameter from that URL. Only after that does it check the payment status and go on to the success path. A cancel test needs the same setup, step for step, up to the point where the PayPal page is showing.

I don't want to copy that setup into a second test. I'll pull it into a private helper, openPaypal, that returns the WebView. The URL parsing goes into a small static token(WebView) helper. The later assertions need the activity, and a lambda can't capture a local that gets reassigned, so the activity moves into a field set inside the helper. I could return a small holder object with both the activity and the page instead, but a field is simpler in a test class where each test builds its own state. The payment local goes away because the helper can click paypalButton directly on the top controller.

The new test, cancellingOnPaypalLeavesTheVisitUnrequested, opens PayPal and takes the token, then clicks modal_webview_cancel_button. My expectation is that this calls paypal/payments/cancel. The backend update is asynchronous, so the test first idles until backend.payment(token).status is "Cancelled" and then asserts it. Next it checks that the top controller is still PaymentScreenViewController, so the member hasn't been pushed forward or popped back. Last, it checks that backend.consults for token-ada's member is empty, which is the property that matters: cancelling must not book a visit. If the cancel button isn't wired to the cancel endpoint, idleUntil will probably time out, and that failure is enough to flag it.

The success test should keep behaving exactly as before: the same login, the same cost, the same waits. I should confirm that the modal really has a view with the id modal_webview_cancel_button and that the fake backend records a "Cancelled" status. Both probably exist already, but they still need a look before I rely on them.